The buy-record list has three bugs. After a payment, the single-order update can overwrite or delete the wrong row, or crash, if the list reloads before the result comes back. A failed "load more" skips a page, so the next scroll asks for the page after it. A pending payment-status check keeps running after the screen is left. Each should behave correctly.

Right now the singleData observer trusts operationPosition, an index saved when the user acted on an order. If a refresh or load-more replaces mAdapter.data in the meantime, that index may point at another order or past the end. removeAt then drops the wrong row or throws. I'll look the row up again by matching order_no against operationGoodsSn when the result arrives. If no row matches, the order is no longer listed and I do nothing, rather than guessing. Keeping the saved index and only bounds-checking it would still let it rewrite the wrong order.

In requestError, both indicators are stopped but page stays incremented after a failed load-more. I'll step page back only when refreshLayout.isLoading is true, checked before finishLoadMore clears it. I'm assuming page is incremented before the load-more request is sent; that needs a look.

The delayed status check posted on handle with runnable outlives the view. So onDestroyView removes the callback and resets isRefresh, which lets the next payment start a fresh check.

Tests should cover a reload between payment and result, a failed load-more followed by a retry, and leaving the view while a check is queued.